When an upload fails because the user is not signed in, the tracked-data test checks only that an error event was emitted and nothing was uploaded. It does not confirm that the pending events survive a processor restart. Losing queued tracking data on restart would silently drop user data, so the test should catch that.

In TrackedDataTest the scenario stops tracking without a signed-in user. It then asserts that the last emitted event is TransmissionEvent.Error and that uploads.received is empty. After that it signs in through proxy.setUserToken(signIn()) and calls transmit on the SolvaRen instance. Nothing in between shows where the unsent events are held. If they lived only in memory, a process restart before sign-in would lose them, and the test would still pass as long as the same instance did the later transmit.

My plan is to build a fresh EventProcessor over the same app, with a new eventbus.EventBus and a TrackingEventSerializer, and to assert that its queued() contains a Waypoint. A separate instance shows the queue lives in the app's files and not in the running processor's state. A Waypoint is likely among the recorded events, but I should confirm the scenario produces one. I also need to check that building a second processor does not clear or take over the file, so the later transmit still uploads everything. The only other change is the import for processing.EventProcessor.